The search screen gives the reader no help while they type. Until a search is submitted, the list under the field shows only recent searches, so the reader must type out a full query and guess what will match. The screen should offer the server's suggested stories for the text typed so far. Tapping one should run a search for it and put its headline in the field. When the field is blank, or the typed text has already been searched, the recent searches should show as they do now.

Today SearchScreenContent keeps the typed text in a rememberSaveable `query`, and onValueChange only updates it. Below the field, a Loading or results state shows the feed and an ErrorState shows its message. In every other case the screen falls back to a LazyColumn of recentSearchesLiveData, where a tap searches again. Typing has no effect on what the reader sees. I am giving TmSearchViewModel a fetchAutocomplete(term) that calls the server's autocomplete endpoint and posts the results to autocompleteLiveData. A blank term or a failed request posts an empty list. The screen only needs to call it on every change and observe the list.

The key decision is when suggestions replace the recent searches. I add them only to the fallback branch, so a results or error state still wins. Suggestions show when the query is not blank, the list is non-empty, and the query differs from the last submitted one, which I take from queryLiveData. That last check matters. Tapping a suggestion sets `query` to the headline and calls submitQuery. Without the check, the field text would still match the old suggestion list, and the suggestions could reappear once the screen falls back from results. A simpler "query not blank" check would get this wrong. Clearing the field already empties the list in the view model, so recent searches come back on their own.

Every keystroke that leaves text in the field starts a request and responses are not cancelled, so a slow early response can overwrite a later one. I accept that for now. Tapping submits the headline rather than a story id, which matches how the search API is keyed. The instrumented test should set the field to "MRT" and wait for the suggested headline to appear. It should then tap that headline and check that the field's EditableText becomes the headline.